The Adobe DCR data source no longer builds against the shared modules. The HTTP exception class it throws on non-2xx responses is gone from `app.exceptions`. The timeout configuration is not accepted in the form it is passed to `HttpTimeout`. Restore compilation while keeping the same behaviour: JSON requests, the same timeouts, and errors that carry the status code, description and raw body text.

Today `AdobeDcrDataSourceImpl` imports `NetworkManagerHttpException` from `app.exceptions` and constructs it directly in both `getDeviceInfo` and the access-token call. That happens whenever the response status is outside the success range, with the code, the description and `bodyAsText()` as arguments. The client also calls `install(HttpTimeout, TimeoutConfig)`, passing the config object itself as the configure block. Both no longer match what the surrounding code exposes. The exception is now produced through a factory, `networkManagerHttpException` in `app.auth`. `TimeoutConfig` is reached through its `INSTANCE` and invoked against the plugin's config receiver. Other modules are moving in the same direction, such as holders accessed via `INSTANCE`.

I change only the call shapes: the factory takes the same named arguments, and the timeout is applied inside a lambda that calls `TimeoutConfig.INSTANCE.invoke(this)`. I am not redefining the exception locally or inlining timeout values, so the shared configuration stays the single source. A test should check that a non-2xx response throws with the code, description and plain-text body intact. It should also check that the configured timeouts are still applied.